The exam analysis screen refers to the networking library and the support library through short, unclear names such as `p.b_2`, `u`, `d_2` and `h().c(true)` instead of their public API. The code is hard to read and review, and it does not line up with the published libraries that the rest of the app is moving to. I want the screen to use the standard names while behaving exactly as it does now. That means the back arrow in the action bar, the exam list request with its current timeout and retry settings, and cancelable department, class and subject pickers.

Right now the screen's `onCreate` turns on the action bar's up arrow with `h().c(true)`. `viewExamList` sends a POST-style request (method 1) to the exam list endpoint through `JsonObjectRequest`, with callbacks typed as `p.b_2` and `p.a_2`, an error type `u`, and a retry policy set through `obj.a(new com.android.a.d_2(20000, 0, 1.0f))`. The department, class and subject pickers each build a dialog with `android.support.v7.app.d_2.a_2`, then call `b(view)`, `a(true)` and `b()`, and keep the result in a public `dialog` field of type `d_2`. None of these names says what it does, so each call has to be matched against the library by hand.

The cause is simply that this file addresses the libraries through opaque identifiers rather than their real API. Sibling screens, such as the leave application and exam result admin activities, are being moved to `com.android.volley` types and named action bar and bottom sheet calls. This file should follow the same pattern so the module builds against the real libraries. The mapping is one to one. `p.b_2` becomes `Response.Listener`, `p.a_2` becomes `Response.ErrorListener`, `u` becomes `VolleyError`, and `d_2(20000, 0, 1.0f)` becomes `DefaultRetryPolicy` set through `setRetryPolicy`. On the dialog side, `d_2.a_2` becomes `AlertDialog.Builder`, and its calls become `setView`, `setCancelable` and `create`. `h().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I am deliberately doing a rename-only migration and not restructuring anything, for example into a shared dialog helper, even though the three pickers repeat the same builder code. Keeping the structure identical lets a reviewer check each call against its counterpart. Any behaviour change would be mixed into what should be a mechanical update. For the same reason I keep the raw `Response.Listener` with `onResponse(Object)` and the cast to `JSONObject` rather than making it generic. The generic form depends on how `JsonObjectRequest`'s constructor is declared, and I don't want to touch that here.

Some details need care. The retry values must carry over exactly: a 20000 ms timeout, 0 retries and a 1.0f backoff multiplier. A slow server should still produce a single error toast, not repeated requests. The `dialog` field changes type to `AlertDialog`, and row clicks in `SelectionAdapter` dismiss through it. Anything else that reads or assigns that field probably only calls `dismiss()`, but that still needs a check. The department dialog has no OK or Cancel buttons, so `setCancelable(true)` is the only way to back out of it, and it must stay.

Other code still needs a look. The `JsonObjectRequest` import in this file should point at the same class the other migrated screens now use. The class filter chain, `cn<ClassRecord>` with its `.b().b("rights", "6").b()` calls, is also unclear, but it belongs to a different library. I'll leave it alone here and not guess at its meaning. Any remaining imports of the old `com.android.a` package have to go, or the file won't compile.

A test should pin down the following behaviour:
- Opening the screen shows the up arrow.
- The exam list request is built with a 20-second timeout and no retries.
- A failure dismisses the progress indicator and shows the error toast.
- A success fills and shows the result list.
- Each of the three pickers can be cancelled by back or an outside tap.
- Tapping a department row both selects the department and closes the dialog through the stored field.